Two spots in the packet data handling code use vague local names. In the offline password record builder, the result of making the offline password is called `tmp`. In the receive path, the scrambled record bytes are also called `tmp`, and the descrambled result is called `untransmission`. Readers have to reconstruct what each buffer holds, and the debug logs' "before/after" pairing is harder to follow. Rename these locals so each name says what the buffer contains. Behaviour and log output must not change.

In the offline password builder, the value from `DataScrambler.makeOfflinePassword` goes into a local named `tmp`, which is then added to `items`. In the receive path, a second `tmp` holds `dataLength - 2` bytes copied from `packet` starting at index 5. It is passed to `DataScrambler.scramble`, and the result lands in `untransmission`. That result is then hex-formatted byte by byte through a loop variable called `trans`. None of these names say what the data is. `untransmission` in particular is unclear, and it makes the "Scramble before/after" debug lines harder to match to their buffers.

The fix is purely local renaming. `tmp` in the builder becomes `offlinePassword`. In the receive path, the input becomes `scrambled` and the output becomes `recordData`, and the loop variable becomes `b`. I considered pulling the copy-and-descramble step into a helper. That would change structure, and the goal here is only readability, so plain renames keep the risk at zero.

Edge cases are limited to making sure every reference follows the rename. That includes `scrambled.length` in the `System.arraycopy` call, both log calls, and the loop body. The log message strings, the offset of 5, and the length arithmetic stay exactly as they are. These are method locals, so nothing else needs to change. Existing tests of record building and packet parsing should still pass unchanged, which confirms that the output bytes and the logged hex string are identical.